The login flow reports failures with `CrashReporter.reportException(...)` and `CrashReporter.reportMessage(...)`, written as static calls. The crash reporter is now reached through its single shared instance, `CrashReporter.INSTANCE`. That breaks these call sites, and the same pattern recurs across registration, master password, team trial, snippet and account code. The login interactor should report through that instance. Every failure path must still report the same exception or message, in the same order, and end with the same user-facing callback. Login error reporting must keep working, and the project must build again.

Today the login interactor reports every failure branch by calling `CrashReporter.reportException` or `CrashReporter.reportMessage` directly on the type name. This covers `ExceptionLoginError`, `UnexpectedLoginError`, auth, gRPC, network, server, unknown and validation failures, and the SRP proof and key checks. Each call is followed by the path's own handling, such as `signInGrpcRepository.shutdown()`, `callback.onLoginFailed()` or `callback.showError(...)`. The reporting calls are the only thing that needs to change. The branching and callbacks are fine.

The cause is how `CrashReporter` exposes itself. It is now used as a singleton reached through an `INSTANCE` field, so the static-style member calls no longer resolve. The neighbouring code that shares this interactor has the same issue. `MasterPasswordPresenter` and `CreateTeamTrialLoadingPresenter` both build a `LoginInteractor` with a `CredentialsRepository`, and they also move to `CrashReporter.INSTANCE` and `ServiceLocator.INSTANCE`. So this file has to follow the same convention, or the login path will not compile alongside them.

One alternative is to put static forwarders back on `CrashReporter`, so none of these call sites change. That would leave two ways to reach the reporter, while every other caller in this change goes through `INSTANCE`. A second option is a private alias or property inside `LoginInteractor` holding the reporter. It would read shorter, but it would make this file the odd one out and hide a dependency that is otherwise global anyway. I would rather rewrite each call to `CrashReporter.INSTANCE.reportException` and `CrashReporter.INSTANCE.reportMessage` directly. That is mechanical, easy to review, and matches the rest of the codebase. Injecting a reporter through the constructor would help testing, but it would change the constructor that both presenters call. That is a bigger change than this needs.

The edge cases are ordering and pairing. Two SRP branches report a `GenericLoginException` and then a message, "gRPC returned invalid server public data" in one and "Srp could not initialize" in the other. The comment explains that the message is there to tell the two reports apart, so the exception-then-message order must stay as it is. The same goes for the paths that call `signInGrpcRepository.shutdown()` after reporting: the report happens first, then the shutdown, then the callback. In the credential-save path, `GenericLoginException` is reported only when `lastAuthenticationCredentials` is null. The `UnexpectedLoginError` branch keeps creating a fresh `UnknownLoginException`, because that result carries no exception of its own.

Beyond this file, other call sites still need a sweep for `CrashReporter.` and `ServiceLocator.` used without `INSTANCE`. The presenters above are probably not the only ones, and any remaining ones will fail the build the same way. Other imports and names in the related files are being cleaned up too. That work is separate from the reporting change, and I will keep this file's edit limited to the reporter access.

A test should pin down the mapping from failure path to report. `onAuthFailure` and `onGrpcFailure` report `SessionExpiredException`. `onNetworkFailure` reports `ServerErrorException`, `onServerFailure` reports `InvalidTokenException`, and `onValidationError` reports `ServerMessageException`. Each also makes the expected callback, with `showError` passing the given message where there is one. For the SRP checks, a test should confirm that an invalid proof reports `InvalidProofException`, a protocol mismatch reports `ProtocolErrorException`, and the invalid-server-data case emits both reports in order before `onServerKeyInvalid`. If the reporter can be swapped for a fake through its instance, these assertions are simple. If it cannot, I probably need to look at how `CrashReporter` is initialised under test.